The payment-instrument parser needs to keep working with the response models, whose boolean flags are now read and written through Kotlin-style `is`-prefixed properties. This covers bank-down on UPI entries and EMI tenures, and the ads, quick-pay and device-ID flags on the merchant params. The EMI tenure list is now a plain property too. Separately, the parser reads timestamps with a malformed pattern, so dates come out wrong or as 0. Parsed values should be unchanged apart from dates, which should be read as `year-month-day 24-hour:minute:second`.

Right now `GetPaymentInstrumentParser` writes to the models through the older accessors. EMI tenures and the UPI, Google Tez and generic-intent entries get `bankDown` assigned from `getBankDownStatus`. `MerchantParamInfo` gets `adsEnabled`, `quickPayEnabled` and `deviceIdEnabled`. The EMI object receives its tenure list through `setPayUEmiTenuresList`. The models now expose these as `isBankDown`, `isAdsEnabled`, `isQuickPayEnabled`, `isDeviceIdEnabled` and a `payUEmiTenuresList` property. So these call sites have to follow or the module won't build. `GetCheckoutDetailsParser` is moving the same way, with `isAdsEnabled`, `isQuickPayEnabled` and `isDeviceIdEnabled` assigned as properties there. I want the two parsers to agree.

This is a rename, not a behaviour change. The right-hand sides stay exactly as they are. The ads flag still compares the raw JSON text to "1", so only a bare number enables it. Quick pay and device ID still go through `contentOrNull?.toBoolean()` with a false fallback. The EMI tenure lookup still checks the "emi" entry of downInfo with the tenure key. The UPI lookups still use "upi", "TEZ" and "INTENT". I'm not touching the 3DS flags or `threedsBankList`, since their names don't change. Card and net-bank entries keep `bankDown`; the new checkout test still reads `bankDown` on credit cards and net banks. So I only rename where the model actually changed. A blanket rename would be wrong.

I could add Java-style setter shims on the models so the old calls keep compiling. But the checkout parser is already switching to property syntax, and shims would leave two ways to set the same field. Using the properties directly is simpler.

The real bug is in `dateParser`. The pattern `"yyyyy-mm-dd hh:mm:ss"` has three faults, assuming `DateTime.getDateTimeInFormat` uses the usual date-pattern letters, which I still want to confirm. The five-letter year is odd. Lowercase `mm` in the date part is minutes, not month, so the month slot is read as minutes and the real month is lost. `hh` is the 12-hour field, so afternoon hours like 14 are probably misread or rejected depending on leniency. The fix is `"yyyy-MM-dd HH:mm:ss"`. Any exception still falls into the catch and returns 0, and I keep that fallback. Empty or odd strings should still give 0 rather than throw.

I should check that no other file expects the old wrong epoch values, for example a test asserting a specific Long computed from the broken pattern. I also need to check that nothing else in this parser still calls the removed setters. The EMI section probably has more fields near `additionalCharge`, `minAmount` and `maxAmount`. Those are plain strings and keep their names, but I'll confirm they compile against the new model.

A test should feed an instrument response whose downInfo lists "upi" and an EMI tenure key. It should assert that `upi.isBankDown` is true and that an unlisted TEZ or INTENT entry is false. It should assert that each EMI tenure's `isBankDown` follows the "emi" list, and that `payUEmiTenuresList` holds the tenures. For merchant params it should pin `isAdsEnabled` true only for a bare 1, false for the quoted string, plus the quick-pay and device-ID booleans. For dates, a timestamp such as "2023-07-15 14:30:00" should parse to that instant in whatever field consumes `dateParser`, with the month and the 24-hour time intact. A malformed string should give 0.